The replay client hosts data source finds the connection service and the workload and replay message bundles by loading their classes from hard-coded name strings. It keeps each result in its own static field and runs it through a small loader helper. This is hard to read, it is repeated at every call site, and the compiler cannot check a misspelled or renamed class. I want these lookups to refer to the classes directly. The same service key and bundle names should still be resolved, so behaviour does not change, and the file should shed the extra machinery.

Today the class keeps three static fields: connectionServiceClass, workloadMsgClass and replayMsgClass. It also has a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site uses the same inline idiom: if the field is null, assign it from loadClass with a literal such as "oracle.sysman.emSDK.svc.conn.ConnectionService", then call getName() on the result. The ConnectionService lookup appears three times, ahead of ServiceUtil.getService. WorkloadMsg is used once, in getUnknownValue, to build the bundle that supplies "UNKNOWN". ReplayMsg is used twice, for the "FAILED_TO_START_CLIENT" and "NOT_ALL_CLIENT_HOSTS_CONFIGURED" messages.

All of this work only produces a string the code already knows at compile time. A class literal gives the same Class object, and its getName() returns the same fully qualified name, so the service key and bundle base names stay identical. The literal also makes the compiler check that each class exists, lets refactoring tools follow the reference, and removes the unsynchronized lazy caching. That caching is harmless but noisy. Failure behaviour stays close to what it was. A missing class behind a literal surfaces as a NoClassDefFoundError at resolution, which is what loadClass deliberately threw. Class.forName(String) uses the caller's defining loader, as the literal does, so class-loader semantics do not change either.

I could keep loadClass and just tidy the call sites, or hoist the names into string constants. Both keep a string that can drift from the real class, so they fix only the readability half of the problem. ConnectionService is already referenced as a type in the casts, so it is clearly on the compile-time classpath. Using its literal adds no new dependency. WorkloadMsg and ReplayMsg are in oracle.sysman.db.rsc.workload. I need to make sure this file imports them, or refers to them by their qualified names, and that they are on the compile classpath of this module. Otherwise the change moves a runtime dependency to compile time, which is the intent, but it has to build.

Once no call site uses them, I delete the three fields and loadClass. They are package-private statics, not private, so something else in the same package could in principle reference ReplayClientHostsDataSource.loadClass or one of the fields. I still need to search the package before removing them. If nothing turns up, the class simply ends after its last existing method. The getResourceBundle call and ResourceBundle.getBundle with getLocale() stay as they are. Only the argument expression changes.

A test should pin down the names handed onward. ServiceUtil.getService should still be asked for "oracle.sysman.emSDK.svc.conn.ConnectionService". getUnknownValue should still return the "UNKNOWN" entry from the WorkloadMsg bundle for the current locale. The start-client failure and the incomplete-configuration error should still carry the ReplayMsg texts "FAILED_TO_START_CLIENT" and "NOT_ALL_CLIENT_HOSTS_CONFIGURED". With a stubbed service registry, or a locale-specific bundle, these checks confirm the switch to literals is purely structural.